When a user takes a photo for a community post, the image is always read from the fixed path "/sdcard/camera.jpg". That is not where the captured photo actually lives, so the post gets the wrong picture or none at all. The post should use the photo the user actually took.

In the photo handling of CommunityPostActivity, both decode passes go through BitmapFactory.decodeFile. The first sets inJustDecodeBounds to read outHeight and work out inSampleSize. The second decodes the bitmap, which is then compressed by FileCache.compressImage and saved as "post_" plus pictureCount. Both passes hardcode "/sdcard/camera.jpg". The activity already has imageUrl, which is probably the Uri handed to the camera as the output target. Wherever that Uri points, the hardcoded literal ignores it. I'll pass imageUrl.getPath() to both calls so that the size probe and the real decode read the same file.

getPath() only gives a real filesystem path for a file: Uri. If imageUrl is ever a content: Uri, I'd need to read it through a stream instead. How imageUrl is built still needs a look. If the decode returns null, compressImage would get null, which is worth checking too. A test should confirm that the saved post image matches the photo just captured at imageUrl, not a stale file at the old path.